The image helpers are being reorganised: the in-memory bitmap cache and the scale-and-round utilities are moving under new names. This adapter still calls the old ones, so it will stop building. Avatars in the applaud list should keep showing scaled to the shared avatar size and cut round.

Right now getView looks up data.iconurl in BitmapCache.getInstance(). If a bitmap is cached, it scales it to MySpaceActivity.avatarSize on both sides with BitmapUtils.scaleBitmap, rounds it with BitmapUtils.toRoundBitmap, and sets it on holder.avatar. If nothing is cached, this adapter leaves the avatar view alone. The cache lookup is moving to ImageCache and the bitmap helpers to BitmapLoader. The other adapters are being switched the same way, so this one has to follow or it breaks the build.

The rename is mechanical. I keep the same method names, arguments and null check, so there is no change in behaviour, including the missing else branch, which I leave alone here. The imports at the top of the file probably need updating as well. I should check that ImageCache.getBitmap still returns null for uncached URLs. A test should pin down that a cached icon comes out as an avatarSize round bitmap.